The registration screen keeps the uploaded ID-card front, ID-card back and bank-card image URLs in fields called path1, path2 and bankCard_url. The first two names say nothing about which side of the card they hold, and they look like local file paths even though they store server URLs returned after upload. The third uses a naming style unlike the rest of the class. This makes the two-step OCR upload flow and the register checks hard to follow. Please give these fields clear, consistent names without changing any behaviour. Keep the instrumentation tests that look these fields up by name working.

Right now RegisterActivity stores three upload results in path1, path2 and bankCard_url. success4 fills them from bean.getData() in two passes. The first pass dispatches on mPresenter.falg (4, 5 or 6) and loads the preview with Glide. The second follows idcardType through the OCR chain and writes path1 or path2 again. The register click handler then checks that path1 and path2 are non-empty and passes them, together with bankCard_url, to mPresenter.registerNew. Nothing is wrong with how this works. The problem is that a reader has to trace the falg values to learn that path1 is the front of the ID card and path2 the back, and that these are URLs and not local paths.

I am going to rename them to idcardFontUrl, idcardBackUrl and bankCardUrl. This names what each field holds and makes the bank-card field camelCase like its neighbours, countryId and countryCode. I am using "Font" for the front side. It has to be spelled exactly the same in the activity and in the test strings. I am leaving imagePath, imagePaht1 and imagePaht2 alone. They are not part of the uploaded-URL trio, and renaming them would widen the change beyond the fields that cause the confusion in success4 and the register checks.

This is only a rename, so every read and write has to move together. That means the falg branches and their Glide loads, the idcardType == 1 and idcardType == 2 OCR branches, the empty checks before the name check, and the argument list of registerNew. The order of arguments to registerNew must not change. Only the identifiers in that list change. The comments also mention the old names: the one above success4 about one result writing a field twice, the ones inside the OCR branch about which field the next result goes to and which field stays empty without midBean, the one in the Tiny compression callback about bankCard_url never getting the local file, and the one above the validation chain. I will update all of them so they don't point at fields that no longer exist.

The part I most need to watch is outside this class. RegisterTest and IdCardTest call AcctFlow.waitForServedUrl(reg, "path1") and similar, passing field names as strings. That helper probably reads the field by reflection. If so, the compiler will not catch a mismatch, and the tests would only fail at runtime, probably with a timeout or a missing-field error. I need to change those strings to the new names at the same time: idcardFontUrl, idcardBackUrl and bankCardUrl in RegisterTest, and the front/back pair in IdCardTest. I should also search the project for any other string or reflective use of the old names before I finish.

Behaviour stays the same, including the existing edge cases. If midBean is null after the front upload, the chain stops and the back URL stays empty, so the "请扫描身份证正反面" toast still fires. The later separate front and back checks are still unreachable after that combined check. I am not touching any of that here.

For verification, the existing tests are the right check. RegisterTest should confirm that after each image picker answer, the field with the new name holds a served URL for the front, the back and the bank card. IdCardTest should confirm that the front and back URLs from the OCR flow are different. Together they show that the rename kept each result in the field that matches its side.